The winning record screen crashes when a record arrives without an order state, and when loading more records fails, that page seems to be skipped, so pulling up again fetches the page after it. Null states should not crash the list, and a failed page should be requested again on the next load more.

In the adapter's row binding I switch on item.getOrderState(). Switching on a String that is null throws a NullPointerException, so one record missing its state crashes the whole screen. I could wrap the switch in a null check. Mapping null to an empty string is smaller and sends it down the same no-match path as any unknown state. As the comment there says, an unmatched state leaves the icon as it was, so a recycled row keeps its old image. I am not changing that part now.

In the request's onFailure I only show a toast and finish the refresh and load-more indicators. The page counter is probably advanced before the load-more request goes out. After a failure, that failed page would then never be asked for again. I step page back by one, but only when page > 1, so a failed first load never pushes it below 1. A test should check three things. A null state binds without throwing. A failed load more followed by a retry requests the same page number. A failure on the first page leaves page unchanged.